Some callers need to store and read object lists in SharedPreferences by passing the preferences instance as an ordinary argument. Today the list helpers exist only as extension functions on SharedPreferences. I want top-level equivalents that delegate to the existing helpers, so behaviour stays identical.

Today `putObjectList` and `getObjectList` are extension functions on SharedPreferences. `putObjectList` hands off to `putObject` with Gson. `getObjectList` takes a key, a KClass, a default list and a Gson, and is marked as possibly throwing JsonParseException. Some callers want the preferences passed in as the first argument, not used as the receiver. The same receiver-first wrappers are going in for the view, toast and text-highlight helpers, and these two should match them. I'll add thin top-level functions with the same names that take `prefs` first and forward to the extensions. I won't move or duplicate any logic. This keeps one code path, and existing receiver callers keep working without edits.

Kotlin should resolve the top-level function and the extension separately, because their call shapes differ. I still need to check that each wrapper's body picks the extension and not itself. The read wrapper does not carry @Throws. Kotlin doesn't need it, but Java callers would not be told about JsonParseException, which I should consider. A test should check that a list written through the wrapper reads back equal, and that a missing key returns the default.